Downloads stall once the main screen is closed. The state of each download is only updated while the main screen is listening for the download threads' broadcasts. If the activity goes away, a running download never gets marked finished and the next queued one never starts.

The My page's switch for downloading over mobile data has no effect. Downloads run over mobile data even when the switch is off, and a network change to mobile does not pause them.

A paused item whose file is already complete downloads again when tapped, when it should simply count as done.

Right now DownloadManager keeps the list of downloads and the running DownloadTaskThreads, but it never hears their broadcasts itself. MainPresenter receives "downlaod_start", "downlaod_updata", "downlaod_finish" and "downlaod_fail". It pulls the Download out of the "item" extra and calls startDownload, updataDownload, finishDownload or fialDownload on the manager. So the manager's record of a download depends on the main screen being alive. Once the activity is destroyed, a thread that finishes broadcasts into nothing. The item stays in its old state and the slot in mTasks is never released.

The fix that follows is to have the manager register its own BroadcastReceiver in its constructor, on the application context (InterskyApplication.mApp), for those four actions, and route each one to its method. The presenter's handlers then only redraw the list. The finish and fail handlers still call initDownloadTask, probably so the next download starts. I keep the same extras and defaults: 0 for "finishsize" and 1000 for "pertime". That way behaviour doesn't shift.

One wrinkle is that the manager is a process-wide singleton. Under Robolectric each test gets a fresh application, and a manager built against the old one would hold a receiver on a dead context. So getInstance rebuilds when the stored mApp is not the current InterskyApplication.mApp. That condition holds only across tests, never in a real process.

For the mobile-data switch, initDownloadTask is the single point every state change passes through. It is the natural place to check mUser.flowDowanload against AppUtils.hasWifiConnection. If a START item would run and the switch is off without wifi, I call pauseAll, show the download_flow string via ViewUtils.showMessage, and return. pauseAll probably changes the unfinished list during the loop, so I iterate over a copy of mDownloadUnFinishs.

The connectivity side also needs attention. MainReceiver currently sends CONNECTIVITY_CHANGE as what 2001, while the handler's branch for the check is 1012 and has an empty body. I change the message to 1012 and have that branch call the presenter's pauseAll.

In startDownloadTask, a download whose mSize is positive and whose file at mPath is already at least that long should go straight to finishDownload instead of starting a thread. That covers the paused-but-complete case. The mSize > 0 guard matters, because a zero size would otherwise count any file, even an empty one, as complete.

Tests should pin down three things. First, after the controller is destroyed, a download begun from the home screen still reaches FINISH with the whole file. Second, a PAUSE item with a complete file shows as cached after a tap and is not fetched again. Third, on mobile data the toast appears, the item is PAUSE with an empty file, and it runs after the My page switch is turned on. Robolectric defaults to a mobile network. So the existing setups, both DownloadTest and the resume case in CoreTest, need a helper that sets wifi, or they will start failing on the new pause.